There is no coverage for what happens when the router stops answering during a configuration backup. Saving a backup then should show an error dialog and leave the file picker list unchanged. A test should pin this so a silent failure or a phantom backup entry gets caught.

The system-jobs tests cover the happy paths on the configuration screen, such as restoring settings from a picked file and waiting for the router state to change. None of them look at the failure path. When the footer save button on ConfigurationFragment starts a backup and the router never replies, the user should get an error dialog, and the picker adapter should not gain a new entry. Nothing currently holds either behaviour in place.

I'll add one Robolectric test that uses the existing helpers: build a dashboard(2) AppDriver, open the tile at R.id.quadrant_3, call app.router.stop(), and click the save button. The error has to surface asynchronously, so I use app.waitFor instead of an immediate assert, polling ShadowDialog.getLatestDialog() until it is non-null and showing. The other half is that config.filePicker's adapter count stays at 1, which is probably just the initial entry. Checking a general dialog is simpler than matching its exact text. This only needs the ShadowDialog import.